Every time fonts are generated from the TrueType files, the native generator object that loads the .ttf is created and then left alive. This happens for the thin basic font at startup and in each call to the getters that build a sized font from Early GameBoy, slkscr or wendy. Screens that request fonts repeatedly keep piling up native font data. The generators should be released once the bitmap font exists. The fonts callers receive must keep working exactly as they do now.

In R, each TrueType font is built from a new FreeTypeFontGenerator that reads a .ttf from internal files. A FreeTypeFontParameter with the requested size is filled in, and generateFont is called. The generator holds a native FreeType face and library, so it needs an explicit dispose. Nothing ever calls it. The startup path that builds fontTypeBasicThin leaks one generator. getEarlyGameBoyFont-style helpers like getSlkscrFont and getWendyFont, which return generateFont's result directly, leak one per call. Screens that build their stages repeatedly probably call these getters each time, so the leak grows over the session.

The fix is to dispose the generator right after generateFont. In the getters that means holding the BitmapFont in a local, disposing, then returning it. The BitmapFont produced by generateFont owns its own textures, so disposing the generator does not invalidate it. That is standard libgdx usage. I could instead cache one generator per font file as a field and reuse it across sizes, which would also save the reload cost. But that adds lifetime management R doesn't have today. The per-call pattern keeps the methods self-contained. I'm keeping it simple. The returned fonts themselves are still the caller's to dispose. That is separate work. The stage disposal being added in the credits and loading screens is part of the same cleanup pass.

One edge case: if generateFont throws, the generator still leaks. A try/finally would cover that, but a font failure is fatal here anyway, so plain sequencing is enough. Testing this needs a native FreeType backend, so a unit test is awkward. I would at most check by hand that text still renders after the change. Any mocking-based test would only pin that dispose follows generateFont.